The input box dialog base class fails to compile against the current input box API. Its collaborators have changed shape. `Config` no longer has `createDefault()`. `ScreenUtils` now offers a readable landscape check. The input view exposes its picture listener, privacy callback and upload/download handler as settable properties. Note labels are passed as a mutable list. The dialog style is also now declared in a way that subclasses implement as a function. The base class needs to match these APIs so the dialog builds and keeps behaving as it does today.

Right now `AbsInputBoxDialog` starts its `config` from `Config.createDefault()`. It declares `dialogStyle` as an abstract property and reads it in `onCreate` for `setStyle(STYLE_NORMAL, ...)`. When `ScreenUtils.j()` is true it adds `FLAG_FULLSCREEN` to the window. It wires `inputView` through `setCustomPicOperationListener`, `setClipPrivacyPermission` and `setCustomPicUploadAndDownloadHandler`. Its `setNoteLabelList` takes a read-only `List<NoteLabelConfig>`.

The surrounding API has moved on. `InputBox.Builder` now starts from `Config.defaultConfig()`, so the dialog should use the same factory and both begin from one default. The opaque `j()` call is the landscape check, and I'll call it `ScreenUtils.isLandscape()` so the fullscreen condition reads correctly. I expect the input view's three callbacks to now be Kotlin `var` properties, much as `ImageContainerView` exposes `picOperationListener` and `picUploadAndDownloadHandler`. Plain property assignment is therefore the natural form, and assigning a null from `inputBox?` should still be accepted. The input view's `setNoteLabelList` probably wants a `MutableList` now, so I'm widening the dialog's parameter to match instead of copying at the boundary. That is a small API break for callers holding a read-only list, and I still need to check them.

The abstract `dialogStyle` becomes `getDialogStyle()`. Every subclass overriding the property has to switch to a function override, and I still need to find each one. Behaviour should not change: the same style id goes to `setStyle`, and the fullscreen flag still applies only in landscape. A test should confirm that the dialog uses the subclass's style. It should also check that `FLAG_FULLSCREEN` appears only in landscape, and that the three callbacks from `InputBox` reach the input view, including when they are null.